The market tests cannot pick out one TextView by its text when several views share the same id, as happens in repeated rows or in sheets. Tests need a shared way to get the first TextView with a given id whose text starts with a given prefix, so they can read or tap the right one.

MarketTestBase already has shared test helpers: the layout that precedes this, pick for choosing a row in the dialog in front, and tapRow. Android's findViewById only returns the first view with an id. When a screen repeats an id across rows, for example the free market history or limits screens, a test cannot reach the view showing particular text, such as a date or a team. I am adding a static withText(root, id, prefix) beside those helpers. It does a depth-first walk and returns the first match, or null if nothing matches.

Matching on a prefix lets a test name a stable start, like a date, without spelling out the whole label. The check casts the view to TextView as soon as its id matches. If a non-TextView carries that id, the cast fails, which is acceptable in a test, since it points at the wrong id. The walk goes into a view's children only when it is a ViewGroup. A test should use this to find a specific session row by its date text.